In the wallpaper detail pager's binding, the FrameLayout field is named `container`. That name does not say which view it is. Several other bindings in the app also use `container` for their own root LinearLayout, so the meaning is unclear. Rename the detail binding's field to `frameLayout` so that code using it reads clearly and stays consistent across the generated-style bindings.

Right now `WallpaperDetailBinding` has a public final `FrameLayout container` field. Its constructor takes a `container` parameter and assigns it to that field. The same `container` name shows up in `WallpaperBottomBarBinding` and `ThemePreviewItemBinding`, but there it holds a LinearLayout that is each layout's root. Reading `binding.container` therefore says nothing about what kind of view it is. I'm renaming the field and the constructor parameter to `frameLayout`. In the two LinearLayout bindings, `container` becomes `rootLayout`. The types and the order of constructor arguments stay the same, so callers that pass views by position are not affected.

The subclass `LayoutWallpaperNewDetailActivityBinding` passes its parameters through to `super`, so its constructor parameter needs the same rename. `WallpaperPreviewBottomBarLayoutBinding` needs the matching change too. Any code that reads `.container` on these bindings will stop compiling. It probably lives in the detail activity and its adapters, and I still need to find it and update it. A compile of the module is the main check. A small test that builds the binding and confirms `frameLayout` is the view that was passed in would pin the rename down.